The restaurant details screen has two problems. When a request for the restaurant fails, or its reply cannot be read, the page still shows its detail layout, menu tabs and offer text, although nothing was filled in. Also, once the user changes language and the menu reloads, every later return to the screen reloads it again and throws away the tab the user is on. The wanted behaviour is that a failed load leaves the page empty with the progress dialog closed, and that the menu reloads only once for each real language change.

In onResume I compare language_oncreate with the current preference. If they differ, I reset CategoryName and MENU_ITEMS and run Getmenus. language_oncreate is never updated, so after one language change every resume looks like a new change. That is the cause of the repeated reloads, and setting language_oncreate to language_onresume inside that branch fixes it. In the details task, doInBackground always returns null, and a comment says the result is unused. onPostExecute makes the layout visible no matter what happened. I will return res once the JSON has been read to the end, and keep null for a failed request or a JSONException. Then onPostExecute can dismiss progressDialog and return early when result is null. This is simpler than adding a success flag to the activity, because the return value already exists.

The tests should cover three cases. A restaurant id the server does not know should leave resname empty with the dialog closed. A pause and resume with no language change should keep the Reviews tab open. Recreating the screen should bring the menu back. The recreate case depends on Restaurant_Menu, which should probably be checked alongside this, since it needs to cope with arguments already removed.